When a challenge view that was last bound as upcoming or past is later bound as current, for example after reuse or a status change, the joined-progress section and its bottom margin stay hidden. A current challenge should always show its progress section, whatever state came before.

The binding switches on ChallengeStatus. In the UPCOMING branch, and in the past branch according to its comment, it hides activeJoinedProgressLayoutGroup and progressLayoutGroupMarginBottom. The current branch sets headerText, the subtitle and the visibility of statusCenteredLabelsLayoutGroup, but it never touches those two groups. A view that was hidden once therefore stays hidden, and the existing comment admits this. When views get rebound, which is probably the case here, a current challenge loses its progress section.

I could reset visibility once before the when-block. Setting it in each branch instead keeps the existing pattern, where every branch owns its groups, as statusCenteredLabelsLayoutGroup.showIf already does. So the current branch calls show() on both groups, and I rewrite the comment to describe the fixed behaviour. Whether the current branch should show them when the user has not joined, or for community challenges, still needs a look. A test should bind an upcoming or past challenge, then bind a current one to the same view, and check that both groups are visible.